The product slot view, the development panel and the category view each read merch state from crowdState under different names for the same idea. The owned count per category goes by getTierCount and by getProductLevel, and the in-progress flags and days-left value are named differently again. Readers and callers should see one consistent vocabulary for merch, so it is clear these views all read the same state.

Right now ProductSlot decides whether a slot is bought by comparing crowdState.getTierCount(tier) against its index. Slots count as bought from the left, so with a count of 2, indices 0 and 1 are bought. The countdown shows only on the slot being built. That check reads crowdState.developing and developingCategory, compares the tier count to the index, and shows daysLeft. The development panel and the category view ask for the same per-category level through getProductLevel, and the panel uses its own names for the in-progress flag and category. The fix is to move crowdState's merch accessors onto one merch-prefixed set of names and point every caller at it: merchLevel, merchInDevelopment, merchInDevelopmentCategory, merchDevDaysLeft, along with unitIncome, merchName, merchIncome and startMerchDevelopment.

I'm keeping the logic as it is. The strict greater-than for purchased and the equality test for the slot under construction both stay, so the behaviour of the slot states should not move. Every other reference to the old accessor and field names needs a grep. The member and band renames elsewhere belong to the same cleanup. A test should pin down the same purchased and unlocked states for a given level, and a countdown that appears only on the index equal to the current level in the category being developed.